Saving or cancelling a recorded course ("weike") in the edit screen should go through the repository's general-purpose operations, which now also cover uploading a course to the server as published or draft and looking up a school's grades and subjects. The edit screen's view model has to keep working against that repository interface.

Today EditWeikeViewModel calls repository.handleWeike with the operation code from operationTrigger, which saveIfNeeded sets to 0 and cancelOperation sets to 2, and the result is switch-mapped into result. saveWeike calls repository.saveWeike. Elsewhere the API gains uploadWeike, which creates a course when classId is empty and takes status "1" for published or "2" for draft, and it also gains getSchoolInfo. The repository methods are probably being renamed to operate and save as part of that rework, so this view model only has to follow the new names and keep the same behaviour.

I keep the trigger flow and the operation codes exactly as they are, and I update the comment to name operate. The call still dereferences operationTrigger.value with !!. That is fine because the map only fires after a value has been set. I still need to check that operate returns the same LiveData type, so that the switchMap keeps compiling. A test should confirm that triggers 0 and 2 reach operate with that code and with the same weike, and that saveWeike delegates to save.